In the void-payment thread, the field, constructor parameter and locals that hold the card digits checked against the original transaction are called "last4Digits". The code, its comments and the Portuguese note all say these are the first four digits, compared with the start of the decrypted PAN. The misleading name invites someone to "fix" the comparison to use the end of the PAN and break voids. Please make the naming match what the check really does, with no change in behaviour.

Today VoidTransactionThread keeps a String passed in at construction and, during run, compares it with stEncryptedPANf.substring(0, 4), the first four characters of the PAN. On mismatch it logs through ZLog.t(677610, ...), builds a ZoopTerminalException(677610, 8781036), replaces the [LAST4_DIGITS] placeholder in the terminal message with the requested digits, and throws. The javadoc and the inline comment ("Primeiros 4 digitos...") both say "first four", but the field is last4Digits, the parameter is _last4Digits, and the locals are last4DigitsRequest and last4DigitsCard. The code works; only the names are wrong.

I'll rename the field to first4Digits, the parameter to _first4Digits, and the locals to first4DigitsRequest and first4DigitsCard. The other option would be to make the names right by changing the comparison to the PAN's last four digits. I reject that: the comments state the first-four intent, and callers probably pass the leading digits. That probably still needs a look at whoever constructs VoidTransactionThread. I'm leaving the "[LAST4_DIGITS]" placeholder alone. It is a key into message text that lives elsewhere, probably in resources or server-provided explanations, and renaming it here would stop the replace from matching. The log code, exception codes and compareTo check stay exactly as they are.

Since Java passes constructor arguments by position, every call site keeps compiling, and the parameter name change doesn't affect callers. I should still confirm that nothing reaches the field by name, for example through reflection. A test should pin down two things. A void with matching leading digits proceeds. A mismatched one throws ZoopTerminalException with code 8781036, and its explanation contains the requested digits where the placeholder was. That shows the rename changed nothing observable.